When several SMS arrive, tapping the new-message notification opens the first message that triggered a notification, not the latest one. The PendingIntent keeps its original "itemSms" extras. Each notification tap should open the message it actually announced.

Today NewSmsReceiver builds an intent with "itemSms" and "checkFrag" and passes it to PendingIntent.getBroadcast with request code 0 and flags 0. Because the request code and the intent's identity match on every call, the system hands back the same PendingIntent. With flags 0, the extras it was first created with are kept. Every later notification therefore carries the first message. SmsReceiver uses the same request code and flags and shares the same PendingIntent, so it has the same stale extras.

I could give each message its own request code, but both receivers probably post under the same notification id, and the existing comment says a tap relies on BroadcastReceiverOpen cancelling id 100. One shared PendingIntent whose extras are refreshed fits that model. FLAG_UPDATE_CURRENT does that in both receivers, and I'll update the comments to match. A test should deliver two SMS in a row, tap the notification, and confirm the receiving side gets the second message.